Regenerating a macOS launcher fails when an app bundle from an earlier run is already at the target path. The bundle is a directory, so the existing cleanup does not clear it, and the write then aborts. Rewriting over an existing bundle should just work. A temporary file used during the write also gets left behind.

Right now, when the launcher path exists, the writer calls launcher.delete(). A bundle is a non-empty directory, so that call quietly fails. The comment just after it notes that mkdirs() returns false when the directory already exists, and in that case the write aborts. To clear the old bundle I need to delete the whole tree first. The approach I'm taking is a small recursive helper. It checks for a symbolic link by comparing the entry's canonical path with its parent's canonical path joined to its name. If an entry is a link, it deletes the link and does not descend into it, so a link inside the bundle can't pull in files outside it. Only Java I/O methods the file already uses are involved. Because getCanonicalFile can throw, the helper declares IOException, and the call site probably needs to handle or propagate that; I still need to check that.

Separately, in the finally block that closes streams, I delete the file at tempFilePath when it is non-empty so no temporary file is left over. A test should run the writer twice on the same path and confirm the second run succeeds. It should also check that a symlink inside the old bundle is removed while the directory it points to survives, and that no temp file remains.